Screenshots taken by the Phone test helper sometimes come out without images that were still being loaded on background threads, such as Glide loads. They should show the screen once it has settled, as a user would see it, so that screenshots are complete and consistent from run to run.

The capture loop draws two frames. The first starts animations, such as a view's animation or Glide's cross-fade. Before the second, the code idles the main looper for 1000 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, and the second frame is the one kept. That advances the fake clock and runs whatever is already queued on the main thread. It does nothing for work that is still running on real background threads, such as an image decode. If that work has not posted its result yet, the kept frame shows a placeholder or nothing at all.

Idling virtual time longer would not help, because those threads run on wall-clock time. So I am adding a real Thread.sleep(300) before the idle, only on frame 1. This lets in-flight loads finish and post back, and the idleFor then delivers them and runs their animations to the end. A fixed sleep is a heuristic: a slow load could still miss it, and every capture costs 300 ms more. Waiting on Glide's own idleness would tie this generic code to one library, so I am not doing that. I will update the comment to match the new steps. A test should take a screenshot of a view whose image loads off the main thread and check that the image appears in the saved picture.